In VideoInfo, the boolean flag on addFormatWithBitrate and addFormatFlagged is named "video", but all it does is put a "* " prefix on the format's label. The name misleads callers into thinking it marks a video stream. It should describe what it actually does, with behaviour unchanged.

In addFormatWithBitrate, the boolean parameter is called video, but the method never uses it to decide anything about video. When it is true and the label is non-null, the label is rewritten as "* " followed by the old label. addFormatFlagged just forwards the same flag with a bitrate of 0. Anyone reading a call site or the signature would reasonably think the flag classifies the stream, so I'm renaming it to marked, which matches the only effect it has. I'm also rewording the comment inside the if so it refers to the new name.

This is a rename only. The condition, the prefix format and the update rules for codec, label and bitrate stay exactly as they are. Java passes arguments by position, so callers need no edits and the project should compile unchanged. Any Javadoc elsewhere that talks about a "video" flag is probably worth a quick look. Existing tests should pass as they are. A test could pin down the behaviour: passing true prefixes a non-null label with "* ", and passing false leaves the label untouched.